The order admin controller hides failures. When a delivery, payment, return or refund step fails, the rollback runs and then the handler returns null. The caller cannot tell an error apart from an empty answer. Sometimes the rollback itself throws a NullPointerException because the record it meant to undo was never saved. The batch deliver and batch pay actions skip some failed orders without reporting them, and the batch deliver report lists item codes where it should list order ids. The order detail page also renders even when the id does not exist. Every failure should come through as a real error, and batch results should name each order that failed.

Each single-order write action in OrderController follows one pattern. It saves a side record: a logistic delivery, a payment, a product stock-in, a return delivery or a refund. Then it calls orderService. If that call throws, the side record is deleted and the handler returns null. The outer deliver handler catches again, prints the stack trace and returns null too. A null body tells the client nothing, and it cannot be told apart from a handler that found nothing to do.

The cleanup has another flaw. In the return flow, the catch blocks call productStockInService.delete(responseStockIn.getData().getId()) and logisticReturnService.delete_return(responseReturn.getData().getId()) with no check that getData() is set. The refund flow does the same with refundArgsdto.getData(). If the earlier save gave back a response with no data, the catch block throws a NullPointerException, and that new exception hides the real cause. I want to wrap each delete in a null check on getData() and then rethrow the original exception with throw e. The failure then reaches the controller's error handling with its true cause. Throwing a new exception type here would add nothing, since the caught exception already carries the information. The refund flow has one more gap: orderService.refund can return a failed response without throwing, and then the saved refund row stays behind. When responseOrder.succ() is false and a refund was saved, I remove it before returning the response.

The batch actions keep going after a failure, so for them rethrowing is wrong. They collect failures into sb and set status to false. In batch deliver, when saveLogisticDeliveryAndDetail gives back no data, the loop just does continue, so that order disappears from the report. When deliver throws, the report appends bn, the code of the last item seen in the inner loop, not the order. I record orderId in both places and drop the bn variable. Batch pay has branches with no else at all: the inner one can now append dtoArgs.getBn(), and the outer one orderId, and both set status to false. I still need to confirm what getBn() gives on that DTO and whether the outer condition really means the order could not be loaded. If so, the outer branch should report the id, because no DTO is there to read.

The detail page calls orderService.getById(id) and goes on to fill the model even when getData() is null. I throw a BusinessException with a message naming the id, so an unknown id gives an error and not a broken page. This needs the import from the common api exception package. I still need to check how BusinessException is mapped to a response. The related shop view test that drops editShop from the "opens empty for an unknown id" loop points to the same policy in another controller.

Rethrowing checked exceptions has a cost. Where the caught type is a plain Exception, each handler method must declare the checked exceptions its try block can throw, or the rethrow will not compile. I need to look at each signature. The outer catch in deliver now prints the stack trace and rethrows, so the log keeps a trace and the client gets the error.

Tests should cover these cases. An unknown id on the detail page gives an error, not a view. When orderService.deliver throws, the delivery record is deleted and the request fails rather than returning an empty body. A return whose stock-in save returned no data rethrows the original exception, not a NullPointerException. A refund that orderService rejects without throwing removes the refund row. Batch deliver reports order ids, including orders whose delivery save returned nothing.